The script interpreter's integer stack counter is referred to inconsistently across the codebase. Some handlers use a ScriptState with intStack and a counter named intStackPointer. Others use a separate ScriptContext type whose fields are ids and top. Opcode handlers that do the same push and pop can't be read or compared side by side, and anyone editing one has to translate between vocabularies. I want one state type and one consistent name for the int stack and its size, used by every handler, with behaviour unchanged.

Right now the handlers in this class pop a value by decrementing scriptstate.intStackPointer by 499135371 and reading intStack at the result times 1861835811. They push by incrementing the counter and writing one below the new scaled value. The pair of constants effectively moves the counter one slot at a time. The field holds the number of ints on the stack, and the top element sits at that count minus one, so the name "pointer" is misleading. Elsewhere the same counter appears as top, the stack as ids, and the owning type as ScriptContext. That split is the real problem.

I'm renaming the field to intStackSize everywhere and folding the ScriptContext signatures into ScriptState. I'm not adding accessor methods or a push/pop helper, even though the repeated arithmetic suggests one. A pure rename keeps every expression and constant pair identical, so the risk of changing stack depth or order is minimal. In this file that means the four handlers: the one that pops an opcode and dispatches on opcode >> 16, the lastInput push, the display-setting pop, and runScriptOp. Only the field name changes in each. The multipliers, the minus-one on pushes, and the calls that follow all stay the same.

Other handlers need the same rename, including the multi-slot pops such as applyConfigParams, which subtracts -1300155070 once and then indexes at offsets 0 through 5. Every remaining reference to intStackPointer, top, ids and ScriptContext still needs a look, so the build catches nothing stale. A test should run a few representative opcodes, push-only, pop-only and pop-then-push, and check that the resulting stack contents and size match what they were before.